When a watch item is restored from its JSON array form, the "fully looked up" flag stored at position 7 is thrown away, so every restored item counts as fully looked up and never gets completed later. Name, channel name and image URL stored as JSON null come back as the literal text "null" rather than as no value. Restored items should keep the stored flag, defaulting to looked up when it is absent, and keep nulls as nulls.

The JSONArray constructor reads positions 0 to 6 and then sets isFullLookedUp = true without looking at position 7, and its doc comment says so. An item saved while only partly looked up therefore comes back as complete, and whatever fills in missing details probably skips it. I want to read position 7 as an int, treat anything non-zero as true, and default to 1 when the entry is missing so that older arrays without the flag keep today's meaning. I still need to check whether toJSONArray writes a 1 or 0 at that position.

The string fields have a second problem. For name, channelName and imageUrl the code calls optString(index, null). In the org.json implementation the fallback is only used when the slot is missing; an explicit JSONObject.NULL is turned into the string "null". I'll add a small private helper in the companion object that checks isNull first and returns null, and otherwise falls back to optString. This keeps all three call sites the same and handles both missing and null slots.

While I'm in this class, the update path sets name = item.name but only refreshes tmpNameClean when the new name is non-null. If the name becomes null, the old clean name stays cached. A null-safe chain fixes this by clearing it as well. Tests should cover a JSON null at positions 1, 5 and 6 giving null, a flag of 0 giving false, 1 giving true, a missing position 7 giving true, and an update to a null name clearing the cached clean name.